Once the server answers any request with something other than a 200, the app's shared HTTP client gets stuck. Later calls, such as the next photo upload, fail or hang, often from a different thread. After a refused GET or POST, the next upload should still go through. Multipart text fields sent with an upload should also reach the server intact when they contain Chinese or other non-ASCII characters, not garbled by a default encoding. Finally, the base address used for requests should move from plain http to https, matching the shop host constant elsewhere.

Every helper in HttpUtil goes through one static `httpClient`, a `DefaultHttpClient` built with no arguments. The helpers are the GET and POST string requests, the two multipart upload paths and the bitmap fetch. On a 200 they read the entity with `EntityUtils.toString` or decode its stream. On any other status they return null and never touch the entity. With the default connection manager, probably the single-connection basic one, that unread body keeps the only connection allocated. The next request then fails or blocks, and a call from another thread, like the upload executor, cannot run alongside it.

I'll fix both halves. Before each `return null` on a non-200 path, I release the connection with `EntityUtils.consume` on the response entity. That covers both string helpers, both multipart helpers and the bitmap helper. I also build the client on a `PoolingClientConnectionManager`, so several threads can share it. I could have built a fresh client per call instead, but that throws away connection reuse, and the rest of the code already treats `httpClient` as a shared static. Pooling alone would not be enough either, because unconsumed responses would still leak connections until the pool runs dry. Consuming the entity is the real release, and pooling makes concurrent use legal.

`StringBody` built from just a string falls back to a default charset, probably ASCII, so Chinese field values get mangled. I'll pass `Charset.forName("UTF-8")` explicitly in both multipart builders, which needs the `java.nio.charset.Charset` import. `urlBase` changes its scheme to https, in line with the same switch to `HOST` in GenericUtil. Any callers that build absolute http addresses themselves still need a look. If the server can send a null entity on an error status, `consume` should tolerate it, but I'll check the library version in use.

A test should pin down the sequence that used to break. It makes a `postRequest` and a `getRequest` to an endpoint that does not exist, asserts both return null, and then runs `uploadFile` for a gallery photo on a separate executor thread. It should require the upload to return, within a bounded wait, a JSON body containing an `id`. That shows the refused calls left no connection held and the client can serve another thread.